Two problems come from the same class. First, when a dynamic shortcuts request is intercepted, the code keeps every shortcut currently registered, including stale ones left from an earlier configuration, so expired menu entries can stay visible to players. On interception the current shortcuts should still be kept, but the expired ones should be dropped. Second, a session start by the session monitor never informs the log upload side. Session start should trigger log upload, so that session logs reach the server when a player leaves the game.

In the dynamic shortcuts path, when DynamicShortcutsUtils.isRequestIntercepted(context) returns true, the method logs "setDynamicShortcuts intercepted, current shortcuts kept", reports status 0 and returns. It does not touch the ShortcutManager, so whatever dynamic shortcuts are registered stay as they are, even ones that are no longer valid. I want to keep the short-circuit and the callback, but remove the expired entries first. DynamicShortcutsUtils already tracks what was last set, so I use its filterLastShortcutIds(context, shortcutManager.getDynamicShortcuts()) to get the ids to drop and pass them to removeDynamicShortcuts. That only works if the ShortcutManager is obtained before the interception check, so I move that lookup above the if. The rest of the method still uses the same instance. I should confirm that the filter returns an empty list, not null, when nothing needs removing. I also update the log message to say the expired shortcuts are dropped.

The session monitor's start method resets since and duration and logs "session start", and nothing else. Log upload needs to hear about the session change, so start should call LogUploadController.onSessionChanged(true, SdkConfig.appContext). appContext may not be set yet if a session starts before SDK init finishes, so I guard against null rather than pass a null context through.

The ActivityStateTest scenario already checks that moving the game to the background starts the monitor. It should also check that a report under "439" arrives with log_scene "2". The exit flow in GenericPhoneClient gains a notifyExit call on UnionActivityManager alongside this work. For shortcuts, a test should register stale shortcuts, force an intercepted request, and confirm that only the expired ones are removed while status 0 is still reported.